The editor's version history panel can't be reached from the editor. No control opens it, so a user can't see the saved versions of the page they are working on. Its test only passes by opening the panel directly in code. The more button's project options should include a "Version history" entry that opens the history pull-out for the open page. Tapping a listed version should then hand that version to the page in the web editor. Until both work, the feature exists on paper only and does nothing for users.

Today the history test signs in, creates a design, opens it in the editor and waits for the page to load. It then builds the panel itself: it calls `loadAndShowInPulloutPicker` with `Screen.PULL_OUT_HISTORY.create().withArgs(...)`, passing the project as JSON and the current page. Its own comment admits no editor control opens this panel. After that it checks three things: the backend's versions request for the first page, one row in the list, and an age text like "N seconds". Nothing exercises what happens when a user taps a version, and nothing proves a user can get there at all.

The gap is in the editor, not the panel. Probably the more button's project options either lack a versions entry or have one that is not wired to anything. Tapping a version row likely does nothing that reaches the web page either. I want the test to enter the way a user does. It clicks `R.id.bMoreP` and waits for the project options fragment to appear in the editor's fragment manager, since it shows asynchronously. Then it picks the versions action by looking up its index in the options' items, not a hard-coded position, so reordering the menu won't break it. I could keep the direct `Screen.PULL_OUT_HISTORY` creation the current test uses, but that is exactly what hides the missing wiring. The test should fail until the real path works.

On the activity side, the versions action has to open the history pull-out with the same arguments the test used to pass: the project as JSON and `currentPage`. That is probably why the activity needs `withArgs` and `toJsonString`. The history fragment's item click must call into the web view. It should send `apply_version` with the version id through the same `AppBridge.editor.call` form used for `load_project`, with the id quoted as a string. With this the test no longer needs `Screen`, `toJsonString` or `withArgs`. It does need `View`, the action type and the options fragment class.

The recording backend gets started with `freshConfig = true`. Probably the editor's options or history depend on config that earlier tests in the same run could leave behind. That needs a check against `JobSupport` to confirm what the flag resets. The new design must still yield exactly one version, the one the backend keeps for a new page. Otherwise both the row count and `items[0]` would be off.

The test should pin down four things. Opening the options and choosing versions must trigger the GET on `/business/projects/<encoded_id>/pages/<page id>/versions`. The list must show one row with an age of seconds. Calling `onItemClick(0, ...)` on the history must leave the web view's `lastEvaluatedJavascript` equal to `AppBridge.editor.call("apply_version", "<versionId>")`, with the id read from `history.items[0].versionId`. And the server is stopped at the end as before. I'll wait on the JavaScript rather than assert it at once, because the call may be posted to the web view later.